The lifecycle adapter helpers use "Watcher" names, such as WatcherAdapters and ReflectiveWatcher, while the AndroidX types they serve are all "Observer"s. This mismatch makes the code harder to read and search. The naming should match the Lifecycle API's "Observer" vocabulary throughout.

The class holding the constant codes REFLECTIVE_CALLBACK and GENERATED_CALLBACK, the adapterConstructors map and getObserverConstructorType is called WatcherAdapters. Its own doc comment already speaks of lifecycle observers and their observer supertypes, and its method names say "Observer". Only the class name is out of step. I am renaming it to ObserverAdapters, private constructor included. Nothing in its behaviour changes: the constants, the map and the synchronized lookup stay as they are.

A rename ripples outward. LifecycleObserverAdapter reads ObserverAdapters.callbackCache, adapterConstructors, getObserverConstructorType and createGeneratedAdapter, so those references have to follow. I am also tidying its locals, such as eventWatcher and class1, and its doc comment wording. ReflectiveWatcher becomes ReflectiveLifecycleObserver for the same reason. Any remaining references to the old names elsewhere in the project still need a search. There is no behaviour to pin down in a test. Compiling cleanly is the real check, and existing adapter-selection tests should pass unchanged.